The ringer-mode profile code uses bare numbers everywhere: 2 for ringer, 1 for vibrate, 0 for silent. The meaning lives only in scattered comments, so the mode dialog, the profile model, the edit screen, the alarm receivers and the phone-state service all have to agree on an unwritten convention. It is easy to misread a check or to pick the wrong number when adding a new case. I want every place that stores, passes or compares a ringer mode to express it by its meaning rather than a literal number. Saved profiles and current behaviour must stay exactly the same.

Today ModeDialogActivity tracks the chosen profile in the int field PROFILE, which starts at 1. The checkbox listeners set it to 2, 1 or 0 when ringer, vibrate or silent is checked. When the dialog restores state, it compares PROFILE against the same three literals to decide which box and icon to highlight. setDefaultCheckBoxProfile falls back to 0. The value then travels back to EditQualityTimeActivity through the "profile_mode" extra, lands in QualityTimeModel.mode, and is read again by SetAlarmBroadCastReceiver_Quality and CustomPhoneStateService, while StopAlarmBroadCastReceiver_Quality and QualityTimeActivity read the same codes from prevMode. Each of those has its own chain of comparisons against 2, 1 and 0, plus a comment explaining the mapping.

The numbers are not arbitrary. They are exactly the values Android uses for AudioManager.RINGER_MODE_NORMAL (2), RINGER_MODE_VIBRATE (1) and RINGER_MODE_SILENT (0). The fix is to use those platform constants directly instead of inventing a new enum or a set of app-level constants. That keeps the int type, the intent extra and the model getters and setters unchanged. It also means any value already persisted for a profile keeps its meaning. An app-level enum would be cleaner in some ways, but it would force a conversion wherever modes are stored or sent through an intent, which is real migration risk for no behavioural gain.

I have to be careful about which integers are ringer modes and which only happen to look like them. In this dialog, PROFILE == -1 is a sentinel meaning "nothing chosen yet" that triggers setDefaultCheckBoxProfile. It is not a ringer mode, so it stays a literal -1, and currentProfileMode = -1 is also left alone. In EditQualityTimeActivity, PROFILE_MODE = 1 and WHITELIST_CONTACT = 2 are activity request codes. Their values collide with vibrate and normal, but they must not be touched. There, only the mode field, the silent-mode check before saving, and the default for getIntExtra("profile_mode", ...) are ringer modes.

The other files need the same treatment, or the convention would be half-expressed. The defaults in QualityTimeModel (prevMode as vibrate, mode as silent) and every comparison chain in the receivers, the fragment and the service should switch to the constants. Files that do not already import android.media.AudioManager need the import. In this file and in QualityTimeActivity, EditQualityTimeActivity and QualityTimeModel, that import is new. The receivers and the service probably already use AudioManager, but that still needs a look when compiling. The vivo Do Not Disturb branch in the set-alarm receiver keeps its special handling. Only the condition that reaches it changes spelling.

The comments that spell out "2 ringer, 1 vibrate, 0 silent" become redundant once the constants say it. I may trim them, but they are still correct because the values are identical, so they are harmless if left.

A test should pin down that behaviour is unchanged. Checking each of ringer, vibrate and silent in the dialog should return 2, 1 and 0 respectively in "profile_mode". Opening the dialog with each of those values should highlight the matching checkbox, and -1 should fall back to silent. A new QualityTimeModel should still default to mode silent and prevMode vibrate. A profile saved before this change should still restore to the same ringer mode when its stop alarm fires.